The use case that returns the data sharing state for a vehicle is typed as a non-nullable state, so there is no way to express "not known yet" before the first gRPC update arrives. It should expose a nullable state, and consumers should skip the unknown value and not act on a made-up default.

Today getDataSharingThroughGrpcUseCase returns a bound reference to getDataSharingStatusThroughGrpc on the repository. That reference is resolved once from the Koin scope and typed as (String) -> StateFlow<DataSharingState>. A StateFlow always needs a current value, so a non-null type forces some initial state to be reported before the remote side has actually said anything. I want the flow to carry DataSharingState? and to bind to the repository's observeState, which presumably already exposes that nullable flow. The bound-reference style stays as it is, so the repository is still fetched from the scope a single time.

Widening the type ripples into consumers. GetDataSharingStateUseCase.create and GetSubscriptionAndDataSharingUseCaseImpl need the nullable signature, and the impl should apply filterNotNull before mapping readOnly into SubscriptionAndDataSharing, so subscribers see nothing until a real state arrives. A test should check that an initial null emits nothing and that a later state maps readOnly correctly.